The preview for the follow content pattern no longer compiles. The follow item model has moved from a simple name, mail and image URL shape to one carrying a title, a subtitle, an image object, a user id and a following status, and the preview still builds items the old way. The preview should work again with the current model, still showing a short list of sample people, so the follow list can be checked visually in the IDE while the follow tab work continues.

The preview function INETFollowContentPatternPreview builds five INETFollowItemBo entries with name, mail and imageUrl = null. The model now exposes title, subTitle and image, and the new INETFollowItem composable reads those same fields, along with status, isMe and the two click callbacks. So the old named arguments no longer resolve, and the preview is the broken caller in this file.

I map name to title and mail to subTitle and keep the sample strings. The image is no longer a nullable URL but an INETImageBo, so I use INETImageBo.EMPTY in place of null rather than inventing a placeholder image. The model probably also needs userId and status with no defaults, so I pass an empty userId and FollowingStateBo.FOLLOWING for every sample. FOLLOWING is an arbitrary but valid state. I leave isMe and the click callbacks out, on the assumption that they have defaults; that needs a check against the model. If isMe defaults to null, the item's false check hides the status button in the preview, which is acceptable for a layout preview but worth knowing. Both new types need imports from the domain model package.

I am not adding a shared sample-item factory. The preview is the only place here that builds these lists, and inline values keep it readable. Nothing in runtime behaviour changes, so no test is needed beyond the preview compiling and rendering five rows. Other previews and callers that build INETFollowItemBo still need a look for the same rename.